In the dark theme the reader's mail page sits on the WebView's white background instead of the theme's dark surface, and the "Escurecer e-mails" toggle is not reliably honoured. Mail pages should follow the current theme's colours and the darken preference, so dark mode reads properly.

Right now the theme helper in ComposeUiHelpersKt consumes the theme, the dark-mode local and the appearance preferences, and its last flag takes AppearancePrefs.compact. That made sense when ThemeConfig described a message view with a compact layout flag. I am turning ThemeConfig into a subclass of SheetConfig, so that WebStates.remember and pv0.F both hand back the same object built by rememberThemeConfig. In that shape the final flag becomes SheetConfig's darken field. If it keeps reading compact, the sheet's darkening would follow the compact-layout setting instead of "Escurecer e-mails". So the flag has to read darkenMail.

I am only changing which field is read from the preferences object that is already consumed. The consume calls stay the same and keep their order, and the comment warns that composer slot order matters. The local is still called compact, which is now misleading, so I should probably rename it to darken. The hex formatting moves into ComposeUiHelpersKt.formatColorHex. For the background, the old WebStates code left it null when bit 0 of defaults is set or when the colour is 0, and I need to check that rememberThemeConfig does the same.

The tests should check two things. In the dark theme with darkening on, the page carries "wes-darken" and the dark onSurface text colour, and both go away after switching to the light theme. In the dark theme alone, the page declares the dark surface colour as its background.